The JavaScript bridge starts camera capture by passing bare numbers, 2 for a photo and 3 for a video, to the uploader's capture method. Those numbers only mean something because they happen to equal private request codes inside the uploader, so renumbering those codes would quietly break photo and video capture from the web page. The uploader also calls its capture argument "messageType", which says nothing about what it selects. Callers should be able to ask for image or video capture by a readable name that stays tied to the uploader's own codes, with the argument named for its real role.

Today MediaUploader.capture takes an int it calls messageType. It compares it against REQUEST_CAPTURE_IMAGE and REQUEST_CAPTURE_VIDEO, returns on any other value, picks the matching MediaStore intent and output file, and then passes the same int to startActivityForResult as the request code. JsBridge calls host.capture(2) and host.capture(3). The two constants are private, so outside code has no choice but to repeat the numbers. The link between those literals and the constants lives only in the doc comment.

My fix is to drop the private modifier from the two capture codes and leave them package-private. JsBridge can then pass MediaUploader.REQUEST_CAPTURE_IMAGE and MediaUploader.REQUEST_CAPTURE_VIDEO. Package-private only works if JsBridge is in the same package as MediaUploader. I need to confirm that, and make the constants public if it isn't. I'm choosing this over two other options. A separate enum or a pair of captureImage and captureVideo methods would be cleaner, but the int does double duty as the request code. Splitting it would mean a mapping step in capture and in result handling, which is more churn than the problem calls for. INTENT_SELECT_FILES stays private because nothing outside the class needs it.

The renaming is only to make intent clear. In capture, messageType becomes mode, and the doc comments on the constants and on capture change to match. In finishCapture the parameter becomes mediaType, because there it is the value stored into the Upload and not a capture mode. The behaviour stays the same. The values are still 2 and 3, unknown values still return silently, and pendingUri is still set before the activity starts and cleared in finishCapture. The result-handling code that dispatches on these request codes should keep using the same constants. It needs a look to make sure it doesn't compare against literals of its own.

A test should check that the bridge's photo entry point calls capture with REQUEST_CAPTURE_IMAGE and the video entry point with REQUEST_CAPTURE_VIDEO. It should also check that capture with any other value starts no activity and leaves pendingUri untouched. It's also worth a test that the request code given to startActivityForResult equals the mode it was called with, since result handling depends on that.